There are three problems in the OCB list items. First, a recycled row whose new item has no title keeps the previous item's title, and its countdown keeps running. Second, styling one CTA button's background changes the color and corners of other CTA buttons that share the same drawable. Third, the choice between legacy and normal button texts uses the item's supported version instead of the device's actual screen width. Recycled rows should show only their own data.

In bindTitle, a null item!!.title currently returns right away. This skips the code that sets titleView to INVISIBLE, and nothing cancels countdownTimer. A recycled holder therefore keeps the old text visible, and the old timer can keep writing into it. I'll handle the null case inside a run block: cancel countdownTimer, hide titleView, then return. Other null or early-exit paths in bindTitle probably need the same check. In the CTA code, ctaView.background is cast straight to GradientDrawable and then changed. Drawables loaded from the same resource share constant state, so changing color or radius on one button changes the others. Calling mutate() before the cast gives each view its own state. The comment warns that a non-GradientDrawable background throws ClassCastException, and that stays true.

The screen check passes itemP.supportedVersion to isSmallScreen, but the comment talks about screens wider than 340. I'll pass itemView.resources.configuration.screenWidthDp instead. I still need to confirm that isSmallScreen compares a dp width. Tests should cover three things: binding a titled item and then an untitled one leaves the title hidden and the timer stopped; two CTAs with different colors keep their own colors; and the legacy texts switch based on the configured width.